The bind-phone popup is tracked in a static reference that is only cleared after a successful bind. If the user closes the popup any other way, the reference keeps pointing at a dismissed popup. It should be released however the popup closes.

Today the TfzBindPhonePop constructor stores itself in the static tfzBindPhonePop field. The comment says the field is cleared in showBindSucc, so the only path that resets it is a successful bind. A dismissal by the close button, back key or an outside touch leaves the field pointing at a dead popup and its Activity. Other code that checks the field would then see a popup that is no longer showing. Adding the reset to each close path one by one would be fragile. So I want to hook the dismiss listener on mPopupWindow, which fires for every close path.

The callback clears the field only if it still refers to this instance. That way, if a newer popup has been created since, an older one's late dismissal does not wipe out the newer reference. TfzRealNamePop gets the same treatment. I should check that nothing else calls setOnDismissListener on this mPopupWindow, because a second call would replace this listener. A test should dismiss without binding and assert the field is null. It should also cover two popups in a row, where dismissing the first leaves the second in place.